Login state in SdkConfig can go out of step when several threads touch it at once. One thread can read the cached user, or load it from the stored USER record, while another thread saves a new user or logs out. The user bean, its stored copy and the login flag should always agree for every caller.

Today getUserBean checks initialized, then loads the record from the USER store once and caches it. If the record fails to parse, it deletes it and returns null. setUserBean assigns the cache first, then either removes M_USER_INFO and logs out, or saves the bean and marks the user logged in. None of this is guarded. A login callback on one thread and a read from the game thread can interleave. A reader can then reload or delete the record halfway through a write, or see the cache and the login flag disagree. That is probably why the login tests now wait for the OMGLogin message to the game instead of isLogin.

The simplest fix is to make both methods synchronized on the SdkConfig instance. They are short, so one monitor covering the cache, the KVUtils writes and the flag keeps them in step. Per-field volatile would not make the check-then-load or the save-then-flag steps atomic. Other methods that touch userBean or the login flag directly probably need the same lock and still need a look. A test should drive a concurrent set and get and check that the cache, the stored record and the login flag always agree.